ContactAdapter, CallLogAdapter and ConversationAdapter each copy the same block that inflates the one-line avatar row and fills a GroupMemberAdapter.ItemHolder. Any change to that row's layout or views has to be made three times. Row creation should live in one place so the three lists stay consistent.

Today each of the three adapters builds the row in getView itself. When convertView is null, it inflates R.layout.item_single_line_avatar with a null parent, looks up name, tv_hint and image into a new GroupMemberAdapter.ItemHolder, and sets that holder as the tag. Otherwise it reads the holder back from the tag. The holder type already lives in GroupMemberAdapter, so the row that goes with it belongs there as well. I am adding a static method on ItemHolder that takes a Context and the convertView. It returns the convertView unchanged when there is one, or a freshly inflated row with its holder attached as the tag.

I considered having the method return the holder instead. That fails because getView has to return the View, so each adapter would still need to reach the view from the holder somehow. Returning the row and letting each caller read getTag keeps the call sites to two lines. Inflating with a null parent is kept as it is now, so layout params behave as before. The helper trusts that any recycled view carries an ItemHolder tag, which matches today's cast. Once the inline code is gone, the LayoutInflater imports in the three adapters become unused and should be dropped. A test should check three things: a null convertView gives a row whose tag holds non-null name, hint and avatar; a non-null convertView is returned as the same instance; and every adapter still binds its data into those fields.